The DAO transaction callbacks and many lambdas return the unit value through an unclear alias, o6.m_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and to match against Kotlin signatures. Every such return should use the standard unit singleton.

In ReadingDao_Impl, two Callable bodies open a transaction. They call q() after the statement runs normally, release with l() in a finally block, and return m_2.a, which comes in through an import of o6.m_2. Judging by how it is used across the codebase, as the return value of function-typed invoke methods and as the argument to invokeSuspend, m_2.a is probably just the unit value under an unclear name. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. That leaves the q()/l() ordering and the try/finally structure untouched.

The same substitution needs to happen wherever o6.m_2 is referenced. That includes local `unit` variables and invokeSuspend calls, not only returns. Keeping an alias class around would leave two names for one thing, so I'd rather replace every use. I still need to check whether anything compares by identity against m_2.a, because if that object is a different instance from Unit.INSTANCE, such a comparison would break. A quick test should confirm that these callbacks return kotlin.Unit.INSTANCE.